Failure handling in the stale-story refresh is out of step with the rest of the app. Errors are turned into API errors by several different helpers with different field names. Refresh failures should go through the same mapping as other screens, so insufficient funds, price changes and the other reasons are read consistently.

Right now the refresher's catch block completes the draft action and then builds an error with QuestException.from(e). It branches on error.code and reads details(). An insufficient_funds error publishes fundsError only when a balance is known and sets the "funds" status. A price_changed error with a price updates price and sets "price". Everything else maps its code through a when, to values like "stopped", "timeout" and "unavailable". Other call sites around the app are moving to DiscussionErrorMapper.toApiError, which exposes the reason as `reason` and the payload through getPayload(). So I switch this one too, and I don't keep a local wrapper around the old type.

The branching logic stays the same. Only the field names change: `code` becomes `reason`, and details() becomes getPayload(). A test should pin down these cases. Insufficient funds with a null balance must still clear fundsError. A price_changed error without a price must fall through to the generic when. Unknown reasons should still map the way they did before.